On the answer details screen, the answer time is decided by the wrong field. An answer with an update time but no creation time tries to format a missing creation date, and one without an update time shows "no data" even when its creation date is known. The page should also not crash when no reply is loaded.

Right now the answer-time block checks reply.getUptime() for null, but the else branch formats reply.getCtime() with TimeUtils.stringToDateSimple2. The check and the value it guards don't match. When uptime is set but ctime is null, the formatter gets a null string, which probably fails or prints garbage. When uptime is null and ctime is present, the user sees the no_data string for no reason. The fix is to test getCtime(), the value actually displayed, rather than switching the display to uptime. The label is "answer to" plus a creation date, so ctime is the right field.

Further down, the answerer block calls reply.get_answer_user() with no null check on reply itself. I'm adding reply != null to that condition so a missing reply skips the agent-badge and profile section instead of throwing. Whether the earlier code in the method can run with a null reply still needs a look. Tests should cover ctime null with uptime set (shows no_data), ctime set with uptime null (shows the formatted date), and a null reply reaching the answerer block.